The search page has no way to clear a user's search history. Even if an empty list is stored for a key, the words on screen stay, because loading ignores empty lists. Users need one action that empties both the stored words and the visible list at once.

Today queryJournalHistorySearch reads the stored entry with historyDao.findSearchHistory(key) on the IO path. It pushes the word list into historyWords only when the list is non-empty, and a comment says an empty or missing list leaves earlier words in place. So saving an empty list and reloading would never clear the screen. I could make the loader post empty lists too, but that reverses documented behaviour that other callers may rely on. Instead I'll add a separate clear function. It sets historyWords.value to an empty ArrayList synchronously, which means calling it from the main thread. Then it saves the empty list under the key through the existing saveSearchHistory.

While I'm in the loader, I'll replace the unclear historyWords.i call with postValue. This matches the MutableLiveData use in the other view models. I'll also rename the loader to loadSearchHistory, so every caller of the old name must be updated. A test should check that after a clear, historyWords is empty right away and the stored list for that key is empty. A later load should leave it empty, and a load of a non-empty list should still post that list.